The injector classes in app.injection, SerieDetailsMembersInjector among them, implement an interface with an unclear name, dagger.android.a_2, through a method called b. They should instead implement the standard Dagger Android injector contract with its usual inject method. That way they line up with the framework's API and are readable and type-checked like normal injectors.

Today SerieDetailsMembersInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts the callbacks to SerieDetailsActivity and assigns toolbarBinding from component.dispatchingHelperProvider. The interface and method names say nothing about their role. They also keep these classes apart from Dagger's AndroidInjector type, so anything that looks up injectors by that type probably cannot use them. The fix is to implement AndroidInjector<ComponentCallbacks> and rename b to inject. The body, including the cast and the field assignments, stays as it is. I keep ComponentCallbacks as the type parameter rather than narrowing it to SerieDetailsActivity, so the signature still matches the other injectors.

The same change has to go into every sibling injector, such as PaymentInjector, MainFragmentInjector and PlayerActivityInjector, so they all share one contract. Any callers that still invoke b, or that refer to a_2, need a look. A test should inject a SerieDetailsActivity through the AndroidInjector interface and check that toolbarBinding gets set.